Parts of the Edit screen code carry throwaway local variables that only hold a value for one line before it is passed on. This clutters the step-paging and value-collection logic. The code should be tidied so these spots read directly, with no change in behaviour.

In the Edit activity, the pager's onPageSelected callback copies position into a local i and then calls showStep(i, false). Further down, the loop over stepCount fetches each FEdit fragment, stores getStepValues(i) in a local HashMap a, and then puts a into arGoalValues under key i. Neither temporary adds meaning or is used again, so I pass position straight to showStep and put the result of getStepValues(i) straight into the map. A similar cleanup elsewhere swaps Integer.toString(0) for the literal "0" as a JSON key.

This is purely a readability change. The call order, the null check on fragmentEdit and the exception handling stay exactly as they are, and since getStepValues is still called once per fragment, nothing observable changes. I keep the loop's own index i, since it is still needed for getFragmentEdit and as the map key. No new test is really needed. Any existing check of paging to a step and of saving collected step values should pass unchanged.